Several parameter names in the cashier interface mislead callers. `getCashBoxData` calls its argument `cashBoxDate`, but it is an operator identifier. The `OperatorField` argument of `readOperatorName` and `updateOperator` is called `name`, though it picks which field is read or written. These names should describe what the values are, so implementers and readers are not misled.

The interface declares `getCashBoxData(ProductId cashBoxDate)`, but the parameter is a `ProductId`, not a date, and the service passes it straight into `CashBoxDataTask`. It is really the operator's id, so I'm renaming it to `operatorId` in the interface and in the `CashierService` override, including where the override hands it to the task. In `readOperatorName` and `updateOperator`, the `OperatorField` parameter is called `name`, which sounds like the operator's name value rather than the selector for which field to touch. I'm calling it `field`, which also stops it blurring with `attr`, `oldValue` and `newValue`.

These are pure renames. Types, order and thrown exceptions stay the same, so callers keep compiling and behaviour does not change. Implementations of `readOperatorName` and `updateOperator` still need a look so their parameter names match. While in the service I'm also renaming `autoGetAmountInx` to `autoGetAmount`. No new test is needed; the existing build and tests cover it.